The view-model registration modules (MainViewModel and the other screens) register their map entries under lazy class keys. The Hilt view-model factory in use does not find entries registered that way. Each view model should be registered in the form that factory reads, so screens can obtain their view models.

Each `_HiltModules` class has a `@Binds @IntoMap` method that maps the view model class to `ViewModel`. It also has a `@Provides @IntoMap` method that returns `true` to record the key. Both currently use `@LazyClassKey`, which is probably not what the Hilt runtime in this project expects. That would leave the factory's view-model map and key set empty or unresolved. The fix is to switch both methods to a plain `@ClassKey`. The binding also needs the `@HiltViewModelMap` qualifier and the key provider needs `@HiltViewModelMap.KeySet`, so the entries go into the qualified maps that Hilt reads rather than an unqualified `Map<Class, ViewModel>`.

Keeping the lazy key and adding only the qualifiers is an option. Matching the plain class-key form is the less risky choice. Every sibling module (Home, Search, Cart, Store, Explore and the rest) needs the same edit, since one leftover module would fail the same way. A test should check that the factory resolves each view model by class.